The user account calls in the payment SDK (quick random registration, name check, profile management, login, logout and normal registration) still send their requests to the pay-center user endpoint over plain HTTP. These requests carry user names, passwords, phone or email, IMEI and Wi-Fi MAC, so they should reach the server over HTTPS instead. The server paths, the query string on the profile management call, and the request parameters must stay as they are. The only change wanted is that every account request uses the HTTPS scheme.

Each method in UserAccountDaoImpl builds two parallel arrays, keys and values, and passes them to httpUtil.request together with the context and a literal URL. The first key is always "a", and its value picks the action: "randreg", "checkup", "manage", "login", "loginout" or "reg". All six calls hard-code the same pay-center host with an http scheme. The call for "manage" also adds "?m=Person" to the path. Any exception is caught and logged through PayLogger under the tag "UserAccountDaoImpl".

The cause is just the scheme in those six literals. Nothing in the parameters or the response handling depends on it, so the fix is to change "http://" to "https://" in each URL. The host, the path and the "?m=Person" query must stay exactly as they are. The keys and values arrays, the trailing 0 argument and the exception handling stay the same too.

The repetition suggests another route: pull the base URL into one shared constant and build each request from it. That would be tidier, and I may come back to it. For now I am keeping the literals in place and changing only the scheme. That keeps this step small and easy to review, and a typo in a shared constant could break every account call at once. I will edit each of the six strings one by one and check that none is missed.

The part I cannot settle from this class alone is how httpUtil.request handles an https URL. It still needs a look to confirm that it opens a TLS connection and does not assume plain HTTP. I also need to check whether it does anything custom with certificates or redirects that would behave differently now. Another change in the same area probably touches other DAOs or helpers that call the same pay-center host. I should grep the project for the host with an http scheme so the payment, order and config calls move together and the app does not end up with mixed schemes. If the app declares a network security configuration or a cleartext setting for this host, that may need adjusting as well, but I should check rather than assume.

One edge case is the "manage" call, because its URL is the only one with a query string. The scheme change must leave "?m=Person" attached exactly as before, or the server will route the request to the wrong handler. The line f = (null == f) ? null : f after each request does nothing useful. It is unrelated to this task, so I am leaving it alone.

A test should mock or capture what reaches httpUtil.request. For each of the six methods it should assert that the URL starts with https and keeps the exact host and path. For the profile management call it should also assert the "?m=Person" suffix. It should check that the keys and values arrays are passed unchanged, including the action value in position zero. That pins down that only the scheme moved and that no account action was left on the old scheme.